The Robolectric tests carry tracking labels in their names and comments: job numbers like J15–J23, J3, J8, J13, J24, J30, and references such as "issue 6" or "issue 7". Those labels come from a planning document, not from the app, and they mean nothing to someone reading the tests now. They also go stale as soon as the plan changes. Test names, class Javadoc and inline comments should say only what behaviour is being checked, so the suite reads clearly on its own. The assertions and the coverage should stay exactly as they are.

In DealerJobsTest the class Javadoc calls the suite "The dealer's jobs J15-J23 (issue 6)". Every test method but homeOfASecondLevelDealersChildAccount begins with a job prefix, for example j15RecordsTabsThenAnOrdersDetail and j23DealerProfileWithItsQrCode. The SECOND_CHILD constant's comment says the account was "seeded for issue 6". The Javadoc on homeOfASecondLevelDealersChildAccount starts with "Issue 6:". Apart from those labels, the methods already describe their behaviour well: records tabs, deductions and the date filter, members sorting, child accounts, second-level dealers, exchange by typed number, and the profile with its QR code. So the prefix adds nothing a reader can use.

The same labels appear in other test classes. LoginActivityTest, LogOutActivityTest, HomeActivityTest and OutStockTest all have "J3", "J4", "J8", "J13", "J24", "J30" and "issue 7" in their class Javadoc, method names or inline comments. The cleanup should cover all of them together, or the suite ends up half-numbered and the remaining labels look meaningful. Other test files may carry the same labels, so I will search the test tree for a "j" followed by digits at the start of method names, and for "J" numbers and "issue" in comments.

For each method I drop the jNN prefix and lower-case the next letter, so j15RecordsTabsThenAnOrdersDetail becomes recordsTabsThenAnOrdersDetail. I considered keeping the numbers and moving them into a Javadoc tag. That would keep the dependency on a document the code does not own, so I am not doing it. I also considered fuller renames, but the remaining names already read as sentences, and keeping them makes review trivial.

For comments, I delete the "issue N:" or "JN:" lead-in and keep the rest, capitalising where the sentence now begins. The HomeActivityTest comment that said "J30, from Home's own update check" loses its subject once the label is gone, so it becomes "The update's install, from Home's own update check". The class Javadoc there becomes "…; the update's install." The Javadoc for homeOfASecondLevelDealersChildAccount keeps its real content, that this Home used to throw because list_ui.get(5) was called on four items. That history is useful; only the issue number goes.

Some things could break. JUnit finds tests by the @Test annotation, not by name, so renaming does not change discovery. However, build scripts, CI filters or docs might select tests by name, such as j15*, and those references need a look. A rename must also not collide with an existing method name in the same class. These names are distinct, but the compiler will confirm it. The test bodies, the DEALER, SECOND_DEALER and SECOND_CHILD logins, and the asserted strings stay untouched.

No new test is needed, because nothing the app does is changing. Verification is that the whole suite compiles and runs with the same number of tests as before, each passing under its new name. A final grep should confirm no J-number or issue labels remain in the test sources.